The withdrawal captcha check builds its verify request body inline. It sends "robotToken" and "captchaRandStr", and either may be null. The other withdraw captcha handler builds the same request differently. The body should be defined once, never carry nulls, and match across call sites.

Right now recaptchaCheck, in the "withdrawCheck" branch, posts to the robot verify endpoint with an inline json block. The keys are "robotToken" and "captchaRandStr", and both come straight from nullable parameters. handleRecaptchaResult hits the same endpoint with "ticket" and "randStr" keys, and it reads the token out of a Ref.ObjectRef. So two paths build one request in two ways, which is easy to let drift. The nearby verification calls are also moving their bodies into named block objects passed as block =. I'll do the same here so this body sits beside the others.

To fit that shape, I wrap the token in a Ref.ObjectRef, the way the other caller holds it. I apply orEmpty() to both values so a null intent extra sends an empty string rather than null. The withdraw(withdrawParams) call still runs only after await() returns. A test should pin the posted field names and values, including the null-to-empty case, and check that no withdrawal is sent when verification fails.